Across the app's activities, every view lookup in onCreate still casts the result of findViewById to EditText, TextView, Button or FormulaView. These casts are redundant, clutter the code and draw IDE/lint warnings. The lookups should read cleanly with no change in behaviour.

In FindingDeterminant.onCreate, matrixDet, matrixDetAns and calmatrixDet are each assigned from findViewById with an explicit cast to EditText, TextView and Button. Those casts are probably left over from an older API level where findViewById returned a plain View. The compile SDK now in use presumably has the generic form, which infers the return type from the assignment target. If so, the casts do nothing except add noise and warnings. I drop them and keep the fields' declared types. Type safety does not change. A mismatched layout still fails with a ClassCastException at runtime, just as the explicit cast did.

The same cleanup applies to the other activities (FindingEigenValue, SystemOfEquationsSolver, the complex-number and differentiation screens, the matrix operations), including array elements and the local Button in SystemOfEquationsSolver. In every case the target type makes inference work. I still need to check that the build's compileSdkVersion supports generic findViewById. No behavioural test is needed; compiling and opening each screen is enough.